In the short-video player activity and the image viewer activity, a private method named logPageView does no page-view logging. It only reads extras from the intent into fields. The name misleads readers about what the method does and about why it must run early in onCreate. It should be renamed to say what it actually does.

In the short-video player activity, onCreate calls logPageView right after finding playerContainer. That method reads SOURCE and PAGE_INFO from the intent, and sourcePage and pageInfo then feed createManager and the preload. The image viewer does the same: its logPageView turns headKey into imageUrl and backImageUrl before the Glide requests. Neither method logs anything. The comments already have to explain the ordering ("must run before createManager", "must run before the Glide requests"), and the name hides that dependency. A reader could move the call, or remove it as analytics, and break loading.

I'll rename the method to readIntentExtras in both activities. I won't split it or move the reads inline, because the ordering comments stay valid as written. The rename also means updating the comment about the container and the javadoc on jumpToActivity. Behaviour stays the same, so there is nothing new to test. Any test should just confirm that the extras still set sourcePage, pageInfo and the image URLs before they are used. I still need to check that no other code calls logPageView by name.